SampleRateCapProcessor builds against short, unreadable names from the media3 audio package: a class called d_2 and methods c, j and d. These names say nothing about what the code does. They also break whenever the library changes. The class should use the real public media3 API so it compiles against the normal library and is readable. Its sample-rate capping behaviour must stay exactly as it is.

Right now SampleRateCapProcessor wraps an instance of androidx.media3.common.audio.d_2 and passes calls straight to it. It overrides c(StreamMetadata) and forwards it. It overrides d() and forwards it. During configuration it works out whether the input's sample rate differs from targetHz and whether the encoding is 2. It then calls processor.j with targetHz, or with -1 when no capping is needed. From how these are used, d_2 is media3's SonicAudioProcessor. The method j is setOutputSampleRateHz, c is the flush overload that takes StreamMetadata, and d is queueEndOfStream. Other classes in the project are moving off names like these in the same way, replacing them with kotlin.Unit, ExoPlayer, CastSession and similar, so this class should follow.

The fix is to rename each of these to the public API while keeping the logic the same. The -1 sentinel stays, the encoding check against 2 stays, and configure is still only delegated when capping is needed. I should check that the AudioProcessor interface in the media3 version we build against really declares flush(StreamMetadata) and queueEndOfStream. If it doesn't, the @Override annotations won't compile. A useful test configures the processor with an input above maxHz and asserts the output format uses the capped rate. A second test feeds input at or below the cap, or a non-16-bit encoding, and asserts it passes through unchanged.